ContentBlockDispatchLambda still types its modifier field and the modifier parameter of all five constructors as the project's own Modifier2 wrapper, imported from the modifiers package. The rest of the UI code is moving to the real Compose types. For example, sibling recompose bodies and the composables in the team screens now take androidx.compose.ui.Modifier. Because of this mismatch, callers that now hold a Compose Modifier cannot build this dispatch lambda without converting. Please make this class accept and store the standard Compose Modifier, so it lines up with the rest of the migrated code.

ContentBlockDispatchLambda is a Function2 that holds the arguments for one of five recompose bodies: content items, team header, the up-next overlay, team content and the squad view. caseIndex records which body applies, and it is set by whichever constructor runs. Each constructor takes a modifier and keeps it in the single public final field `modifier`. That field is declared as Modifier2 from the modifiers package. The surrounding code, such as ContentListBlockLambda, TextLambda, TeamUiHelpers.showCheckedItem and TeamOverviewComposables.skeletonLayout, is being switched to androidx.compose.ui.Modifier. If this class still asks for Modifier2, any caller that now passes a Compose Modifier won't type-check. The invoke body also probably forwards `modifier` to composables whose signatures now expect the Compose type.

The fix is mechanical. I replace the import with androidx.compose.ui.Modifier, retype the field, and retype the modifier parameter in all five constructors: caseIndex 0, 1, 2, 3 and 4. The parameter name modifier2 stays as it is, because renaming it adds noise and changes nothing about behaviour. Nothing about how values are assigned changes. The caseIndex 2 constructor keeps putting the plain int into `changed` and still drops the trailing int. Case 4 still puts the second function in `second` and the view model in `third`. Case 3 still keeps the two functions in `fourth` and `third`.

I could keep Modifier2 and add a conversion at each call site, or add overloaded constructors that take either type. Overloads would be awkward here. Five constructors are already told apart only by their parameter types, so adding more raises the risk of ambiguous overloads. Conversion shims would spread the old type further when the goal is to remove it. Retyping in place matches what the neighbouring files are doing.

Some things still need checking. Every call site that builds a ContentBlockDispatchLambda must now pass a Compose Modifier. That is probably already true where the callers have migrated, but I'll go through them. The invoke/default branch reads `modifier` and hands it to the target composables, and each of those composables needs to accept the Compose Modifier. If one still declares Modifier2, that signature has to change with this one. I also need to confirm that nothing else in this file imports or refers to Modifier2. The change removes that import, so any leftover reference would fail to compile, which is the signal I want.

For testing, compiling is the main check. As a behavioural check, I'd construct each of the five variants with a known Modifier instance. Then I'd assert that caseIndex is right, that the `modifier` field holds the same instance that was passed in, and that invoking the lambda hands that same instance to the target composable. That confirms the type change altered no wiring.